Saving a purchase invoice with "ثبت" stores the document and raises stock, but the invoice-jobs test never checks that the user sees a confirmation. The test should require the "خرید ثبت شد" message after saving, so a missing confirmation is caught.

The InvoiceJobsTest flow fills a purchase and clicks "ثبت". It then waits until the repository's single product reaches a currentStock of 3.0 and vm.documents is non-empty. After that it asserts the document is an IN movement and not a draft. Nothing in it looks at the screen after the save, so the user-facing side of the save is untested. I want the test to also require the confirmation text "خرید ثبت شد".

The message probably appears asynchronously after the save, like the other updates the test already waits for. So I first use ShellUi.waitUntil with ShellUi.hasText(root, ...). Then I add an explicit assertTrue whose message is ShellUi.texts(root). If the text never shows up, the failure then lists what is on screen, which is more helpful than a bare timeout. This needs the assertTrue import. The existing document assertions stay as they are.